The photo album UI test is flaky after saving. It can pass its "saved album" wait on the locally edited list before the album has reloaded from the backend. It also checks the burn-after-reading mark in the data rather than on screen. The test should wait for the real reload and confirm that the row visibly shows the burn-after-reading text.

Right now, after deleting the old photo, the test taps save and waits until `photos.currentList` has two entries and the first `img_url` ends with "beach.jpg". The edited list already meets that condition before saving, so the wait can succeed at once, before the save round-trip and reload finish. The burn tap then probably hits a row that gets rebuilt underneath it. I'll keep a reference to the list before saving and require `currentList !== edited`. That is an identity check, so any freshly submitted list counts as the reload, even one with equal contents. Comparing contents would not work, because they are meant to be equal.

For the burn step, `photos.currentList[0].destruct` only proves the model flag changed, not that the user sees anything. I'll look up `tvDestruct` as a TextView in row 0, tap it, and wait until its text equals `album.getString(R.string.text_is_destructed)`. If the adapter rebinds or replaces that row view afterwards, the held reference could go stale, so that needs a look. The later reopen check against the backend stays as it is.